When the balance lookup for the requisition grade fails, the "Erro ao pesquisar os Saldos." dialog opens again for every cell that asks for a balance. The user has to close a string of identical popups. One message per failure episode is enough, and it should appear again after the balances are refreshed.

The balance lookup in the table model catches ExceptionService, logs it, calls DialogsHelper.showError and returns null. The lookup probably runs once per rendered cell or row, through getValueAt. So a single backend failure, such as a dropped connection, fires the modal dialog many times over, and it may fire again on every repaint. Results go into cacheSaldos, but a failed lookup returns null and probably is not cached, so later calls retry and fail again.

I'll add a boolean field on the model that records that the error has already been shown, and only show the dialog while it is false. Logging still happens on every failure. The natural reset point is clearCacheSaldos, because that marks a new query context, so the flag goes back to false there. I prefer this to caching the failure, which would hide a recovery. A test should check that repeated failures show one dialog, and that a failure after clearCacheSaldos shows the dialog again.